Shared helper functions are scattered across several utility classes in different packages, such as CommonUtils, ModelUtils, EventUtils, LessonUtils and AppExtensions. Callers import whichever one happens to hold the function they need. The same kind of helper should come from one shared AppUtils entry point, so callers are consistent and easier to maintain.

In AddAssignmentCallbacks, the branch that opens the reminder time picker falls back to CacheStoreKt.getAssignmentReminderTime when localTime2 is null. It then calls CommonUtils.showTimePickerForActivity with a TimePickedListener tagged 2. The class already imports app.util.AppUtils, so CommonUtils is an extra dependency just for this one call. The other callers are moving the same way. AddAssignmentViewModel switches findNextEventForCourse from CommonUtils to AppUtils, and other classes drop ModelUtils, LessonUtils and AppExtensions in favour of AppUtils.

I point the call at AppUtils.showTimePickerForActivity and drop the CommonUtils import. I keep the same arguments and the same fallback. I am not adding a wrapper in CommonUtils, because that would keep the split alive. I still need to confirm that app.util.AppUtils actually provides showTimePickerForActivity with this signature, and check for any remaining CommonUtils users. A test should check that picking a time still reaches TimePickedListener with mode 2 and starts from the cached reminder time when localTime2 is null.